The profile avatar test checks the upload by reaching into the in-process stub server, locking it and reading its user table directly. That ties the test to the server's internals, and its wait can pass too early: after an earlier upload the stored userpic is already non-empty and matches the screen, so a second upload is not really checked. The check should rely only on what the app shows and on the same public user API the other tests use. It should confirm that the new picture replaced the old one and that the server reports it.

`cropAndUpload` in ProfileTest runs the cropper the app started and feeds its result back through `onActivityResult`. It then waits twice. The first wait takes `Host.server()`, synchronizes on it, and loops until the stored user's `userpic` is non-empty and equal to `a.mData.getUserpic()`. The second wait reads a pixel from `imgUserHead` and checks that it is close to the requested colour, within a summed channel difference under 24, because the cropper saves a JPEG.

The first wait causes two problems. It uses the stub server's internals and its locking, where the rest of the suite talks through `Account.post` against the API. It also never proves that anything changed. If the helper runs a second time, the server's userpic is already non-empty from the earlier upload and already equals what the activity holds, so the condition can hold before the new upload finishes. The pixel check alone does not close that gap either.

I will record `a.mData.getUserpic()` before starting the cropper. Then I will fold everything into one wait: the activity's userpic must differ from that earlier value, and the image pixel must be near the colour. Once that holds, I ask the server through the public info action on `api/app/user/` and assert that its `userpic` equals the activity's. I prefer this to keeping the direct server read. The direct read duplicates what the API already answers, and a single wait on "changed and shown" is the real event I care about. Reading the value at the start does assume `a.mData` is already loaded when the helper is called. The old code guarded against null, and I should confirm that every caller reaches this point after the profile has loaded.

With the direct read gone, the `Host` and `StubServer` imports go too. I also tidy the import order, so `TextView` sits after `ListView` and `CropImageActivity` joins the other third-party imports. In the nickname step, the started intent is passed straight into `buildActivity` with no temporary variable. SettingTest gets a similar treatment: its visibility checks use `tvName` instead of `llUserInfo`. After login, one wait covers both the name row showing and the login row hiding, so the hiding is awaited rather than asserted right away.

The test should pin down three things: the displayed avatar matches the cropped colour within the JPEG tolerance, the userpic actually changes on each upload, and the server reports that same userpic.